The editor's shape-row fragment is called ShapeListFragment2. It sits beside ShapeListFragment, which the same activity uses for patterns. The "2" suffix says nothing about what the class does. It is easy to confuse with its sibling, and it makes the listeners and tasks that hold it harder to read. The class should carry a name that says it is the crop editor's shape list. Every collaborator should refer to it by that name, and behaviour should stay exactly as it is.

Right now the fragment that shows the horizontal, paged list of shapes is declared as ShapeListFragment2. ObCShapeMainActivity creates it as shapeFragment, and the pattern row uses ShapeListFragment. Several small classes hold a typed reference to it and reach into its fields and its static onPageLoaded helper. These include StockImageResponseListener, CategoryErrorListener2, ShapeClickListener, ShapeSelectListener, AppendLoadingItemTask and GuestLoginErrorListener. CallbackRouter and RouterTask also cast to the type to reach shapeList. The only problem is the name: "2" tells a reader nothing and invites mixing it up with the pattern fragment.

I'm renaming the class to CropShapeListFragment and moving the file to match. I'm not adding a wrapper or a subclass under the new name, because that would leave two names for one thing. Every typed field, constructor parameter, local variable, cast and static call has to change with it. In this listener that means the fragment field, the constructor, the local in onResponse, and both calls to onPageLoaded on the empty-result and offline paths. No logic changes. removePageIndicator still runs before the null and attachment checks, and the next-page flag is still read with Boolean.TRUE.equals.

Some local variable names elsewhere, such as shapeListFragment2, can stay for now, since they don't affect behaviour. The import in the activity needs updating. Resources or layouts that refer to the class by its full name still need a look. A test only has to pin down that the project compiles and that the shape row still loads pages and falls back offline exactly as before.